The subscription screens call the dialog and analytics helpers under names that no longer match how those helpers are named. This covers the price-failure dialog, the billing-disconnect dialog and the two subscribe-success trackers (AI video and general). The helpers are being given consistent, shorter names across the project. Every subscribe screen, including this C-variant video fragment, should call them under those names so the project builds. Dialogs and logged events must stay the same: same arguments, same weekly/yearly flag, and the same order around purchase success and billing disconnect.

This fragment uses `DialogBuilder` in two places. After the 15-second loading timeout it calls `showSubPriceFailureDialog(activity)`. In the `OrderCallback.onStart` path, which is treated as a lost billing connection, it calls `showDisconnectGoogleDialog(activity)`. After a successful yearly or weekly purchase it calls `PhotoEventTracker.trackVideoSubscribeSuccess` and `trackSubscribeSuccess`. The last argument is false for the yearly plan and true for the weekly plan. The helpers are moving to `showSubPriceFailure`, `showDisconnectDialog`, `logAiVideoSubscribeSuccess` and `logSubscribeSuccess`, so these call sites have to follow.

I'm keeping this to a plain rename at each call site. Every argument stays in place: `activity`, `videoType`, `source` and the boolean week flag, which is positional here. The surrounding calls stay where they are: `showHostDefaultLoading`, `delay(15000L)`, `dismissHostLoadingIfNeeded`, `LogWriter.log`, `EventTracker.logEvent`, `logEventWithParams` and `logAfEvent`. That way the emitted events don't change. Re-ordering or merging calls is not worth it, because the week/year branches are duplicated on purpose and feed separate events. The risk to watch is the boolean: the `Subscribe2_Success_Year` branch must still pass false and the `Subscribe2_Success_Week` branch true.

The other subscribe screens and `SubscribeOrderCallback` need the same renames. The B fragment also moves its bundle-based `EventTracker.logEvent` calls to `logBundleEvent`. Its `onStart` switches from `dismissBillingConnect` to `showDisconnectDialog`, and from `logPurchaseInterrupt` to `logEventWithParams`. That should probably be checked so the B screen really shows the disconnect dialog now. Any remaining callers of the old names elsewhere still need a search. A test should check two things. A yearly purchase logs the AI-video and general subscribe success with the week flag false, and a weekly purchase with it true. A billing disconnect shows the disconnect dialog and logs `Purchase_Disconnect`.